The coroutine handlers for the person-detail screen, such as PersonDetailNavigateCoroutine2, are written against coroutine, function, navigation and unit types that are not the Kotlin coroutine runtime or AndroidX Navigation. They depend on classes with unclear names like Continuation2 and ContinuationImpl, and they use FirebaseInstanceProvider.instance as their "done" value. As a result, they cannot be launched from a real CoroutineScope or driven by a real NavController. I want these handlers to be proper Kotlin suspend lambdas that return Kotlin's Unit, so they plug into standard coroutine launching and AndroidX navigation. Their current navigation behaviour should stay the same.

Right now PersonDetailNavigateCoroutine2 extends a ContinuationImpl from a suspend package and implements a raw Function2 from a functions package. It takes a Continuation2 completion and holds a NavController from a navigation package. Both invoke and invokeSuspend return FirebaseInstanceProvider.instance as the completion value. invoke casts its arguments to a CoroutineScope from a coroutines package and then runs create(...).invokeSuspend. None of these types are the ones kotlinx.coroutines passes to a suspend lambda, and the NavController is not androidx.navigation's. So when the rest of the app hands this class a real scope, continuation or controller, the types do not line up. The Unit-like value is probably meant as Unit, but its name does not say so.

I will fix this by switching to the standard types rather than adapting or wrapping the existing ones. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast to kotlinx.coroutines.CoroutineScope. The navController field will become androidx.navigation.NavController. Every completion value becomes Unit.INSTANCE. NullChecks will move to its checks package. I will leave the invokeSuspend body alone apart from its final return, so the try/catch that prints exceptions and the flag-driven behaviour stay as they are. Sibling handlers in the same package, such as PersonDetailGlideLoad, PersonDetailSaveTask and ProjectDetailSuspendLambda, need the same conversion. Where those handlers look up a controller, they should use NavHostFragment.findNavController. I still need to check every call site that builds these handlers so it passes a real Continuation and NavController.

A test should pin down four things. invoke returns Unit.INSTANCE. create produces a new instance carrying the same fragment, flag and navController with the given completion. invokeSuspend still returns Unit.INSTANCE when navigation throws, because the catch swallows the exception. Passing a non-CoroutineScope first argument to invoke still fails on the cast.